On the bib number screen, clearing the email or bib tag field does not clear the stored value. After a user types something and then deletes it, the screen still holds the old text. An emptied bib tag field then no longer blocks moving to the next screen, and stale data can be carried forward. Clearing a field should make the stored value empty again.

In BibNumberFragment, the onTextChanged handlers for the email field and the bib tag field assign mEmail and mBibTag only when StringUtil.isNotNullOrEmpty passes on the new text. When the text becomes empty, the branch is skipped and the previous value stays. The comment on the bib tag handler says the null check in tryGoToNextScreen depends on mBibTag being null while nothing is entered. That only holds until the user types something and erases it. After that, the check passes with stale text, and a cleared email stays set in the same way.

The simplest fix that keeps the "only non-empty text is stored" rule is an else branch in each handler that sets the field back to null. That puts the field's state back in line with its contents. I'll update both comments to say that an empty field means null. Storing the empty string instead would break the existing null check, so I'm not doing that. A test should type into the bib tag field, clear it, and confirm that tryGoToNextScreen does not move on. It should also confirm that mEmail returns to null after the email field is cleared.